The lazy fragment base decides whether it is shown by keeping its own view-ready and resumed flags alongside what the fragment already reports about itself. This duplicate bookkeeping can fall out of step and makes the class harder to trust. I want "shown" to mean resumed, user-visible hint set and not hidden, with no parallel flags.

Right now updateShown combines a private viewReady flag, set at the end of initViews and cleared in onDestroyView, with a private resumed flag toggled in onResume and onPause, plus getUserVisibleHint() and !isHidden(). The resumed field only mirrors what Fragment.isResumed() already reports. viewReady should be redundant too, because the view probably exists whenever the fragment is resumed: it is built before onResume and torn down after onPause. I need to confirm that BaseLazyViewFragment never defers initViews past onResume. If that holds, I can drop both fields and the onDestroyView override, and the class doc no longer needs to mention the view.

The risk is timing. updateShown runs right after super.onResume() and super.onPause(), so isResumed() has to read true at the first call and false at the second in the fragment library the project uses. I still need to check that. A test should pin down that shown flips exactly once on resume and once on pause. It should also cover that changing the visible hint or the hidden state while resumed still toggles shown, and that neither does anything while paused.